The onboarding screen still uses the old home of the lifecycle collection helper and an older storage call for the user's pro state. The rest of the app has moved to a single shared lifecycle package and one pro-state query. This screen needs to follow so it builds and behaves like the others.

Right now `OnboardingActivity` imports `repeatOnStarted` from `lifecycle`. Other screens import the same helper from `lifecycle`, `fragmentext` or `extensions`. Those helpers are being gathered under `app.lifecycle`, so I point this import there instead of keeping a forwarding alias in the old package. The call sites stay the same, so nothing else in the activity should need to change. The feature row's click handler asks `termiusStorage.hasPremiumAccess()` to choose between `TermiusPremiumFeaturesListActivity.start` and `openEndOfTrial(onboardingData.endOfTrialSource)`.

The rest of the codebase now reads this state through `isProModeActive()`; `KeyValueRepository.isProUser` delegates to it, for example. So I use that query here and leave both branches as they are. I still need to confirm that the two calls mean the same thing, and to look for any remaining `hasPremiumAccess` callers. A test should check that tapping the row opens the features list when the query returns true and the end-of-trial screen with the given source otherwise.